The main screen has several rough edges. If an interstitial ad loads but then fails to show, tapping a feature does nothing and the user is stuck. Granting "draw over other apps" in system settings often doesn't turn on the floating window, because settings reports the result as cancelled, so the switch's choice is lost. The banner is paused when the user leaves but never resumed on return, and an open subscribe or close dialog can outlive the screen when it is destroyed. Each of these should just work, without leaks or dead taps.

Today, when the user taps a feature on the main screen and an interstitial is waiting, the FullScreenContentCallback handles the dismissed case by opening the screen chosen through `status`. But onAdFailedToShowFullScreenContent is empty, so a failed show leaves the tap with no effect and keeps the broken ad in `admobIntrestial`. I'll make that callback drop the ad and do what the tap would have done without it: "a1" opens ScreenText and "a2" opens ScreenChat. ScreenText and ScreenFav get the same treatment, dropping the ad and finishing, so the behaviour matches across screens.

The overlay permission path in onActivityResult starts the service only on RESULT_OK. The overlay settings screen probably answers RESULT_CANCELED whether or not the user granted anything, so the result code tells me nothing. I'll check the permission directly: below API 23 it is implied, and otherwise Settings.canDrawOverlays decides. Once the permission is there, I write `true` under "value" in the "save" preferences, the key onResume already reads as `hasVisited`, and call initializeView. Reading the permission is more reliable than trusting whatever result code comes back.

For lifecycle, onResume never resumes `admobBanner` even though it is paused when the screen goes to the background. I'll resume it there when ads are on, following the existing `adsstatus` guard. The subscribe dialog is a local in its builder, so I'll keep it in a `subscribedialog` field and dismiss it, along with `closedialog`, in onDestroy, so no window is left behind. `switchfloat` is shared beyond this instance and may already point at a newer ScreenMain's switch, so I'll only clear it if it is still this screen's own `floating_switch`. That is the same identity check ScreenText uses for its shared views.

Tests should pin down three things. An interstitial whose show posts a failure should still lead to ScreenChat when VoiceChat is tapped with `count` at 2, and leave `admobIntrestial` null. ScreenText and ScreenFav should be finishing after back press in that same case. In the overlay flow, a RESULT_CANCELED with the permission granted should save the preference and start ServicesFloating.